The keyboard-height panels, KPSwitchFSPanelFrameLayout and KPSwitchFSPanelLinearLayout, each carry their own copy of the same refreshHeight logic. A fix to one can easily miss the other. The panel-sizing behaviour should live in one shared place and stay exactly as it is today.

Right now both panel widgets take the keyboard height in refreshHeight and run identical steps. They read their layout params. If the params exist and the height differs, they set the height and call requestLayout. A panel that already has the height, or has no params yet, is left alone. The logic is duplicated word for word, so the two copies can drift apart. I want one static helper in the existing Utils class, which already holds small static view helpers. It will take the panel View and the height. Both widgets then delegate to it and drop their now-unused ViewGroup import.

A shared base class is the other option, but it doesn't fit. One widget extends FrameLayout and the other LinearLayout, so they can't share a parent. A default method on IPanelHeightTarget would drag View knowledge into that interface. The helper has to keep two guards exactly: a null check on the params, and skipping the layout request when the height is unchanged. A test should pin down three cases: a height change calls requestLayout, an equal height does not, and a view without params stays untouched. I also update the class comment to mention the new responsibility.